The applet's parameter map in BridgeApplet has a jokey, meaningless name, parampapam, that makes the class harder to read and doesn't match how other members are named. It should get a clear, conventional name, and parameter lookup and storage should behave exactly as before.

BridgeApplet keeps its applet parameters in a private final HashMap<String, String> named parampapam. The constructor copies the incoming params into it with putAll, and getParameter reads from it, logging the name and value when doLog is set. The name says nothing about what the map holds, and that is the whole problem. Nearby fields like mStringStringHashMap already use an m-prefix style, so I'll rename the map to m_params. That is descriptive and close to the existing member convention. I'm not restructuring anything.

The field is private, so the rename stays inside this class: the declaration, the putAll in the constructor, and the get in getParameter. I'll still search the class for any other reference so nothing is left behind. There's no change in behaviour. Missing keys still return null, and the log message text stays the same. A test only needs to pin down that a parameter passed to the constructor comes back from getParameter, and that an unknown name returns null.